AccountQueryPartnerRequest, like the other request classes, still uses the old names for the message-type override, the MessageType numeric accessor and the client key field on GameContext. It needs to match the renamed shared API so the project builds and the request keeps its wire type.

Right now AccountQueryPartnerRequest reads GameContext.key, encodes it through com.b.a.b.b and sets it as the MachineRequest payload. It reports its type by overriding getMessageType, which returns MSG_REQ_ACCOUNT_QUERY_PARTNER.getNumber() cast to short. The shared pieces are probably being renamed elsewhere: the base hook to getMsgType, the enum accessor to getValue, and the key field to clientKey. Until this class follows, the override no longer overrides anything and the references break. I'm doing a plain rename rather than keeping the old method as an alias, because every sibling request needs the same edit and a single naming scheme is easier to maintain.

The constructor keeps its order, so the key is still encoded before the body exists. The payload setup and the short cast stay as they are. The remaining request classes get the same mechanical edit. A test should check that getMsgType still returns the MSG_REQ_ACCOUNT_QUERY_PARTNER value and that the payload carries the encoded client key.